The audio controller accepts verse timings for the main and extra players, plus the main player's duration, then throws them away. The setters are empty, and the class comment says so. The controller should hold on to these values for the currently loaded audio and forget them when the audio is torn down. Then later playback and highlighting logic can rely on the controller as the single place that knows them.

Right now `setTimings(MediaPlayer, VerseList)`, `setExtraTimings(VerseList)` and `setDuration(int)` on `AudioController` have empty bodies. The class comment even says nothing reads these values back. The controller already tracks the main, extra and silence players, the state, and offsets like `silenceDuration` and `pendingPosition`. So the timing data is the odd piece missing. I'll add fields for the main timings, the extra timings and the duration. In the teardown path that releases the silence player and zeroes `silenceDuration`, I'll reset them to null, null and 0, so a stale chapter's timings never survive a reset. The comment about discarding the values goes too.

The one decision is how `setTimings` routes its argument. Its player parameter says which file the timings belong to. If the player is non-null and is the same object as `extraPlayer`, the list goes to the extra timings. Anything else, null included, goes to the main timings. I prefer comparing against the current `extraPlayer` over adding a flag, because callers already pass the player they just loaded. `setExtraTimings` stays as a direct setter. `setDuration` stores the main player's duration in milliseconds.

A test should check that timings passed with the extra player land in the extra slot. It should check that timings passed with the main player or with null land in the main slot, and that teardown clears all three values.